Loading spinners are shown and hidden through several near-identical helpers scattered across packages. This activity uses ProgressUtils from app.game.release, while other screens use DialogHelper, ProgressDialogs, ProgressDialogUtils, or another ProgressUtils. They all do the same create-and-dismiss job, so the duplication makes it hard to change spinner behaviour in one place and easy for screens to drift apart. The bank card screen should use the single shared loading-dialog helper that the other activities are moving to. The user-visible behaviour stays the same: a spinner while each request runs, hidden when its result arrives.

BankCardActivity runs three async requests through AppUtils.doAsync. Each one creates a progress view in onCallEarliest via ProgressUtils.createProgress(BankCardActivity.this) and stores it in pgView. It then calls ProgressUtils.dismissProgress(pgView) in onCallback before checking whether reqInfo is empty. The helper is imported from app.game.release, an odd place for a UI utility. Other activities do the same thing through differently named classes in different packages.

The need is consolidation. The other activities are switching to LoadingDialogs in zenvoro.htxlfine4.xjbcxcqs0.forecastviews, which exposes createProgress(context), a two-argument createProgress(context, false) overload, and dismissProgress(view). I'll point this screen at that class. I won't keep the old ProgressUtils and have it delegate, because a thin wrapper would keep the scatter alive. Since the call shapes match, this is a straight import swap plus three create and three dismiss call sites, with no logic change. I need to confirm that LoadingDialogs.createProgress returns a type assignable to pgView's declared type. If the old helper returned a different view type, the field's declaration has to change too.

The ordering stays as it is: dismiss still happens first in each callback, before the empty-string network-failure check and before any finish(). The dialog is therefore closed even on the error path that finishes the activity. I'm not touching the flows themselves, only the helper they call.

Beyond this file, every remaining user of the old helper classes needs the same switch before those classes can go away. The old ProgressUtils probably still has callers I should search for before deleting it. As for tests, an instrumented or Robolectric check should confirm that for each of the three requests a spinner is showing while the call is pending and is gone after the callback. That includes the empty-response case, where a toast appears and the activity may finish.